Editing the profile sends the mobile number to the server exactly as typed, so it is stored as the bare ten digits (for example 5551234567). It should instead be stored in the same country-code form the rest of the app probably expects (15551234567). When the profile editor is opened again, the phone field should still show the familiar ten-digit number. Saving that unchanged form should succeed with a single success toast. It should not double the prefix or be rejected.

Right now ProfileChangeActivity takes whatever sits in registration_phone and passes it through as mobilenum. The existing test confirms this, because after editing, the user record on the server reads "5551234567". Other parts of the app probably store numbers with a leading country code of 1, so profile edits leave records in a different format from everything else. I want the save path to add the prefix, so the server ends up with "15551234567".

That fix creates a round-trip problem. The editor fills its fields from the saved user. If I only add the prefix on save, reopening the editor would show "15551234567". Saving it again would then either prefix once more or fail a ten-digit validation check. So the field should be filled with the prefix stripped, and the save step should add it back only when it is missing. I'd rather handle the country code in one spot, next to the submit and populate code, than ask the user to type it. The tricky case is a number that is already eleven digits and starts with 1. Those must not get a second 1. Stripping should only remove the prefix when it is actually there. It's worth checking whether registration already has a helper I can reuse so the two paths behave the same.

The test keeps hold of the profile view so the edit button can be clicked a second time. First it asserts the server value "15551234567". Then it reopens the editor and checks that registration_phone shows "5551234567". It resets the toasts, submits the unchanged form, and requires exactly one toast, the profile_change_success_toast text. That proves the round trip neither fails nor reports twice.